The nearby-mobile list in MobileAdapter misbehaves when network responses arrive late or fail. A slow response from an earlier request can still be applied after the list has moved on, clearing or adding rows wrongly. A failed request leaves the pull-to-refresh spinner running and tells the user nothing. Stale responses should be discarded, and failures should end the refresh and show a short error message.

Right now request() passes page to nearMobile, but the success callback never looks at it. It checks the field pageSize at the moment the response arrives. So if a pull-down resets pageSize to 1 while an older page request is still in flight, that old response clears mobiles and mixes its rows into the new list. The opposite can also happen: a late first-page response is treated as a later page. failure() is empty, so plv.onRefreshComplete() is never called on error, and the list stays stuck in its refreshing state.

I'll make the page parameter final so the callback can capture the page it was issued for. If page no longer equals pageSize, the response is outdated and I drop it. I still call onRefreshComplete() first so the spinner stops either way. The clear check then uses page == 1, the requested page, and no longer reads the mutable field. Comparing against the captured request value is simpler than cancelling in-flight calls, which the Retrofit callback style here doesn't make easy. Two identical requests for the same page would both pass the check. I'll accept that. In failure() I complete the refresh and show a short Toast using context, which needs the Toast import. A test should start a page-2 request, reset to page 1, deliver the old response, and check that mobiles is unchanged. It should also check that a failure completes the refresh.